The payment job tests switch the v1 main screen's tabs by casting the bottom bar to a Material BottomNavigationView and selecting a menu item id. MainActivity now inflates a different (legacy) layout, and the bar under the same id probably is not that widget any more, so these tests would break on the cast. The tests should instead pick tabs the way a user does, by tapping the visible label (健康, 商城, 我的). They should keep checking that the expected page (Health, YouzanFragment, My) is shown, whatever widget the bar is built from.

Right now the `tab` helper in PaymentJobsTest takes an item id such as `R.id.navigation_discover`, casts `main.findViewById(R.id.bottomnavigationview)` to BottomNavigationView and calls `setSelectedItemId`. It then idles the main looper for up to a second and returns the first fragment of the requested class, or fails with "not shown". That works only while the view behind that id really is a BottomNavigationView with those menu ids. MainActivity's `getLayoutId` is moving to `activity_main_legacy`. I expect the bar there is a different widget that keeps the `bottomnavigationview` id, though I still need to confirm that in the layout. If so, the cast throws a ClassCastException before any payment behaviour is exercised.

I could keep a widget-specific path, casting to whatever the legacy bar's class is and calling its own selection method. That would just tie the tests to a new internal detail. JobKit already offers `tap(view, word)`, and the new bottomBarTabs test in LegacyMeJobsTest uses it on the same bar with "我的" and "首页". So I'll change `tab` to take the label string and tap it inside the bar. That drives the bar through its real click handling, which is also what a user does. The same call keeps working if the bar's implementation changes again. It also lets me drop the BottomNavigationView import, which nothing else in this file should need.

The three call sites map as follows: "健康" to Health for the WVJB store payment test, "商城" to YouzanFragment for the Youzan shop test, and "我的" to My for the contact-us test. One risk is that a label is not unique inside the bar, or appears nowhere. I'm relying on `JobKit.tap` complaining if it finds no match rather than silently doing nothing; I should check how it behaves. Another is that tapping the label text may not reach the tab's click listener if the label is a child TextView without its own handler. That depends on how `tap` dispatches, and it probably clicks the nearest clickable ancestor. The looper idle and the fragment lookup stay as they are, so the "not shown" assertion still guards against a tap that didn't switch pages.

The tests themselves pin the behaviour: each must reach its page by label and then do exactly what it did before. The Health page's bridge must still answer the alipay notice, the Youzan shop must load the `/web/youzan/shop` URL, and My's contact-us must open UdeskChatActivity with the unavailable message. The bottom-bar test in LegacyMeJobsTest separately covers that switching back to 首页 shows Home and hides My.